The 12-channel SMS remote screen is fragile. When a status SMS is shorter than expected, or holds fewer output states than channels, the screen crashes while parsing the reply. It can also read the wrong channel states when the ':' separator's hex code happens to appear straddling two bytes earlier in the text. The periodic status refresh runs only once and then stops, so the screen goes stale. Leaving the screen leaves the timer running and the button sound player unreleased. The screen should parse replies robustly, keep refreshing while open, and clean up when it closes.

The received SMS is turned into a hex string, szHex, with two hex digits per byte. The code finds the ':' separator with a plain indexOf("3A") and then takes twelve two-character substrings at fixed offsets after it, one per output. Each pair is compared against 30 or 31, ASCII '0' and '1', to set the relay state. Two things go wrong here. indexOf works on characters, not bytes, so a "3A" can be matched at an odd index, where the '3' ends one byte and the 'A' starts the next. In that case every later pair is shifted by one character and the states are garbage. And substring throws as soon as the reply is shorter than startChannels plus 26 characters, which takes the activity down.

For the alignment problem, I keep searching from one past the current match for as long as the index is positive and odd. An even index, or -1 when nothing more is found, ends the loop. That way only a match on a real byte boundary counts, and the existing offset arithmetic stays the same. I prefer this to rebuilding the parse around the decoded text, SrtSMSStringTextTV. The rest of the block already works in hex, and I want the change to stay small.

For the length problem, I route every pair read through a small helper, hexPair. It returns the two characters at a position, or an empty string if the position is negative or the pair would run past the end. An empty string matches neither "30" nor "31", so a missing output simply doesn't update its widget and nothing throws. I considered a single length check up front that skips the whole update. But a per-pair guard still uses the outputs that did arrive in a short reply, and it replaces twelve near-identical substring calls with something easier to read. I should still check what the comparisons after the reads do when neither value matches. Probably they fall through harmlessly, but I want to confirm that no else-branch wrongly treats "" as off or on.

The countdown that polls the stored SMS has an empty onFinish, so polling ends after one cycle. Calling start() again inside onFinish makes it loop for as long as the screen lives. That turns it into an endless timer, so it has to be stopped. In onDestroy I cancel timer if it is non-null. I need to verify that the anonymous CountDownTimer is really assigned to the timer field. If only start() is chained on the new object, the cancel would do nothing and the loop would keep touching the views of a destroyed activity.

buttonSound is currently a local inside onCreate, which means onDestroy cannot release it. I move it to a field, assign it in onCreate, and release it in onDestroy when it is non-null, before calling super. MediaPlayer.create can return null, so that check matters. Any listeners that capture buttonSound now read the field instead of the effectively-final local, which Java allows.

Tests should cover several replies. One reply has an aligned ':' followed by all twelve states, and all twelve should be applied. One has a "3A" at an odd position before the real separator, and the correct states should still come through. One is cut off after a few outputs, and there should be no exception, with only the present channels updated. Beyond parsing, the polling should still be running after its first interval, and after the activity is destroyed the timer should stop and the player should be released.